The privilege info entity turns its song info into a Goods object through a parsing helper on a class called LoginLauncher, which has nothing to do with logins. That class is being retired, so the entity should parse its goods without depending on it, with no change in behaviour.

Right now transeGoods only fills goods when prop equals PRIVILEGE_ONLINE_PAY, buy equals BUY_GOOD, and songinfo is non-null with a non-empty string form. It then hands songinfo.toString() to LoginLauncher.parseGoods. Elsewhere the LoginLauncher name is also being swapped for real protocol names like AlbumAudioProtocol, so this entity's import of app.core.base.request.fees.goods.LoginLauncher has to go too. The simplest replacement is to deserialize directly with new Gson().fromJson into Goods.class. I'm keeping the toString input rather than passing the JsonElement straight in, so the guard and the input stay exactly as they are.

I still need to look at what parseGoods did beyond plain Gson mapping, such as defaults, field fix-ups or catching parse errors. If it did any of that, the new call needs the same handling. One edge case: a JsonNull serializes to "null", which passes the emptiness check, and Gson then returns null for goods. A test should check that a typical songinfo object maps its fields onto Goods, and that goods stays untouched when prop or buy don't match.